The handler for the logged-in legacy membership path builds the tickets pager through an unclear factory, `h9.e_2.a`. It should go through the tickets pager fragment's own named factory instead. The wallet deep link flow then stays readable, and a test can check that it opens the tickets pager.

Today LegacyMembershipLoginHandler builds its fragment with `h9.e_2.a`, passing four relays built from the activity's view model. It then calls `activity.showFragment` with `refreshBottomBar = false`. When the user is logged out, it asks the view model for the login prompt. The name `h9.e_2.a` says nothing about what it makes. The sibling MembershipLoginHandler makes the same call with a fifth argument taken from the FlagPair. So I'm switching both to `TicketsPagerFragment.newInstance`, keeping the same relays and argument order. I'm also wrapping the show call in `activity.run { showFragment(...) }`, probably because `showFragment` resolves better with MainActivity as the receiver. The bottom bar flag stays false and the logged-out branch is unchanged.

I'd rather name the real factory than add a local alias, so that both handlers share one entry point. MainEventHandler routes PauseEvent and FlagPair into these handlers through `checkTicketAccess`. A test should sign a user in, post PauseEvent, and assert that TicketsPagerFragment becomes the shown fragment.